Opening the viewer or the info screen from a file list hands over its argument (the selection, or the chosen file) through different registry calls and field names at each call site: getOrCreate, store, register, bind, read, load, with selection, selectedFile, data or value. The two sides can disagree about which stored object or field holds the value, and the opened screen can find nothing and close. Every caller should hand off through one shared way, so the opener and the opened screen always meet on the same object under the same name.

In this controller, both the viewer launch and the info launch take the view model's itemActions, typed as ServiceHost, cast its services field to Services, call getOrCreate with "a1" or "a2", and set value before starting ViewerActivity or InfoActivity. Other callers use getOrCreate, store, register or bind and write to selection, selectedFile or value, while the readers use read or load. Nothing ensures that writer and reader meet on the same slot and field, so a hand-off can probably be lost.

The fix is to move every writer and reader onto one lookup, resolveHost on Services reached through ItemActions.host, and have them share one field, value, on a shared slot object that drops its value when released. I am not building a second lookup path, because one name for both sides is the point. Here that means retyping the local as ItemActions and going through host.host; the "host" null check, the intent, and the new-task branch for a non-activity context stay the same. The other controllers, InfoActivity and ViewerFragment change in the same way. A test should store a selection under "a1" and a file under "a2", then confirm the opened screen reads the same object back, and reads null after release.